The splash screen's hand-off to the main screen is unreliable. If both load checks see a failed ad load, the main screen can open twice. After the user leaves the splash screen and comes back before the countdown ends, the time-out can still treat them as away, so the splash screen may never move on. A late check or countdown can also open the main screen after the user has backed out of the splash screen. The main screen should open exactly once, only while the splash screen is still live.

Right now mTriggerOnPause is set on every pause and never cleared, yet its comment claims it marks "that a click left this screen". In fact it stays true after any pause, including ones before a click and ones the user has already come back from. Its reader is probably the time-out path. That needs a look, but if it declines to go on while the flag is set and leaves that to onResume, then coming back before the countdown ends leaves the screen stuck. onResume only goes on when both mHasClickAd and mAdTimeOver are true, and the time-out still sees the old flag. Separately, mHandler handles WHAT_DELAY1 and WHAT_DELAY2 the same way, so when mAdLoadFailed holds at both, goToMainActivity runs twice and starts the main screen twice.

For the flag, I want it to mean "a pause since the click that has not been followed by a resume". So I clear it in onAdClick and again in onResume. A pause before the click then no longer counts, and a return before the countdown ends lets onAdTimeOver go on by itself. For the double start, I could add a separate "already went" boolean. But the activity probably finishes itself once it goes on, and isFinishing() already covers that. It also covers the user backing out, and a boolean would miss that case. So goToMainActivity returns early when isFinishing() is true. This fix relies on the launch path calling finish(), which I still need to confirm.

Tests should pin down several cases. Two failed-load checks must start the main screen once. A click, a pause, a resume before the time-out, and then the time-out must go on exactly once. A click, a pause, and a time-out while away, then a resume, must go on at the resume. A back press before either delay must open nothing.